The favourites tab's stores-state observer exists twice: a small Kotlin observer class, and a delegate that hands each change to an unclear `StoresFragment$PackageStats` entry with its own owner and file types. I want one observer that takes the tab's store list content and store list. On each state, it should update the favourites button's visibility. That way there is a single path to maintain and check.

Today `MapLifecycleDelegate` holds a `StoresCallback` and a `StoresFile`. On each change it casts the value to `StoresViewState` and calls `StoresFragment$PackageStats.onViewStateChanged`. The favourites Kotlin observer does the real work, calling `StoresFragment.StoreTabSelectedListener.updateButtonVisibility` with a `StoreListContent` and a `StoreList`. I keep the Java delegate, because it implements `common.ChangeObserver`. I retype its fields and constructor to `StoreListContent` and `StoreList` and point it at `updateButtonVisibility`. The Kotlin name becomes an alias of it, so references to `FavouritesStateObserver` keep resolving. Callers that relied on it being an androidx `Observer` still need a look. `IUiSettingsDelegate` gets the same treatment for the nearby tab, calling `refreshButtonVisibility`.

The field names `callback` and `file` and the parity guard counters stay as they are. The cast also stays, so a value that is not a `StoresViewState` still throws `ClassCastException` before the fragment hears of it. Any code that builds the delegate with the old types has to change. A test should check two things. A `StoresViewState` should reach `updateButtonVisibility` with the same content and list the delegate was built with. A foreign value should throw before that call.